Every Robolectric journey test class starts and stops its own stub vendor server with the same copied @Before/@After boilerplate. I want that lifecycle defined once and shared by all these tests. Then a new test gets a running server without copying the setup, and the classes stay consistent.

Right now StartTest holds a private VendorServer field. A @Before startServer() fills it from AppFlow.startServer(), and an @After stopServer() calls server.stop() and also puts back the Locale captured at construction. FaqTest, LoginTest, GoogleSignInTest, HomeTest, ClientsTest, StartApp and ProductsTest repeat that same pattern. ForgotPasswordTest folds the start into its own openReset(). I'll move it into a common base class, ServerTest. It owns the server field and both hooks, so subclasses keep using `server` as they do now, and StartTest simply extends it.

The locale restore is not about the server. Only some classes need it, so StartTest keeps a small @After named restoreLocale(). JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. That means the server is up before ForgotPasswordTest's openReset(), and the locale comes back before the server stops. The hook names must not shadow the base methods. Otherwise an override would quietly drop the start or stop. The existing tests passing unchanged is the check.